Toast messages are shown through more than one helper on the toast utility. Most screens call a plain show method, and at least one calls a separate error variant. Every caller, including the comment reply screen, should go through one common toast method. The displayed texts should stay the same. This keeps message display consistent and leaves one call to maintain and change.

Today CommentReplyActivity calls ToastUtil.show for five messages. They cover the missing network, the send cooldown, empty input, the "401" re-login case and a failed comment. The same call appears across many other screens, and SkillDetailActivity uses ToastUtil.showError for its data error. Having several entry points makes it unclear which one to use. It also means any change to how toasts look or behave has to be made in more than one place. I want every caller on showToast. I will rename call sites rather than keep the old names as thin wrappers, because wrappers would leave the split in place for new code.

The message strings and the conditions around them must not change. Only the method name changes, including for the dynamic ones such as the photo-limit text built from maxCount and the ApiException message in BindPhoneErrorConsumer. The showError caller probably had its own styling, so that one screen may look different afterwards, which is worth checking. Further files need the same rename. Once nothing calls show or showError, those methods can probably be removed. A check should confirm that the build compiles with no old calls left and that each screen still shows its exact text.